PersonalizedSettingActivity_ and the other generated activity subclasses refer to view-binding helpers through short, unclear names such as n.a.a.a.a_2, n.a.a.a.b_2, n.a.a.a.c_2 and n.a.a.b_2. Several unrelated operations all share one method name, `a`. That makes the classes hard to read, and they may not line up with the AndroidAnnotations library the project builds against. I want these activities to use the library's real view-notification and SDK-version API. Layout inflation, view lookup and back-key handling should behave exactly as they do today, so the code compiles cleanly and is maintainable.

Today the activity implements two interfaces, n.a.a.a.a_2 and n.a.a.a.b_2, and holds a private n.a.a.a.c_2 field called annotationHelper. In onCreate it calls a static c_2.a with annotationHelper and keeps the returned "previous" object. It then runs initAnnotations, which registers the activity through another static c_2.a overload taking a b_2. After super.onCreate it hands "previous" back through c_2.a. Each setContentView overload calls the instance method annotationHelper.a with this. The callback a(a_2 finder) looks up open_mobile, night_not_notify, bind_bank and the other views. onKeyDown compares n.a.a.b_2.a() against 5 before treating key code 4 as back.

The problem is naming. The same identifier `a` on c_2 means three different things: registering a listener, swapping the current notifier, and notifying that views changed. Only the argument type tells them apart. The call flow matches the AndroidAnnotations pattern, so I map each piece onto its library counterpart. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged in place of the three `a` calls. n.a.a.b_2.a() becomes SdkVersionHelper.getSdkInt().

I could rewrite the binding by hand with plain findViewById calls in onCreate. I keep the existing notifier structure because the rest of the class relies on it. The views are populated on every setContentView path, and the previous notifier is restored after super.onCreate. A one-to-one mapping keeps that control flow identical and limits the risk to type and method names.

The tricky part is the overloaded static `a` on c_2, which I must not mix up. The call that takes annotationHelper or previous is the notifier swap, so it becomes replaceNotifier, and its return value stays assigned to "previous". The call that takes the activity cast to b_2 is registration. The callback must be renamed to onViewChanged with a HasViews parameter, otherwise @Override no longer matches the interface. The SDK check keeps the `< 5` comparison and key code 4 unchanged. I use fully qualified names rather than imports so the existing import block stays as it is.

The same pattern appears in SetDailyPoiActivity_, ImageViewPageActivity_, UserWithdrawActivity_ and probably other generated activities. ImageViewPageActivity_ names its field viewFinder and UserWithdrawActivity_ names its field helper, but the calls are the same. They all need the same mapping in one pass, or the project will reference both API sets. I still need to check whether anything else references the n.a.a.* types before dropping them.

The first test is that the project compiles. Beyond that, a check should open this activity and confirm that open_mobile, night_not_notify and bind_bank are non-null after setContentView. It should also confirm that the notifier in place before onCreate is restored afterwards, and that the back-key behaviour is unchanged.